Several places, including the Unity bridge in GameActivity, call the JSON library through short, unclear names such as com.google.b.f and com.google.b.o, with methods like a, b, c and l. Nobody can tell what these calls do without tracing them, and they tie the code to one odd build of the library. The code should use Gson's normal, documented API and behave exactly as it does now.

Today the reportUnityLuaError branch parses params into an object with com.google.b.q.a(...).l(), reads the stackTrace field with b(...).c(), and builds a Throwable from that text. Everything sits inside a catch of Throwable, so bad input only prints a stack trace. ReportGameResult turns json into a ReportBean with new com.google.b.f().a(...). Going by how they are used, these look like JsonParser, JsonObject, get and getAsString, and Gson.fromJson. I will switch to those names directly rather than wrap the unclear calls in helpers, because a wrapper would keep the dependency on the odd names.

JsonParser.parseString is a static method that only exists in newer Gson releases, so I still need to check that the project's Gson dependency is new enough. The same rename has to happen in GsonUtil and in ConfigParser, where the chain b().c() becomes GsonBuilder().setLenient().create(). The Java helper classes that use a.w and a.f.* need the same treatment with kotlin.Unit and Function1. Tests should check three things. Malformed params in reportUnityLuaError must still be swallowed by the catch. A missing stackTrace must not escape it either. A valid ReportGameResult payload must still fill in the ReportBean fields that Integer.parseInt reads.